The launcher offers a "Play Current Book" shortcut once the app has been used, but tapping it does not resume the book. The shortcut's link is opened and then dropped, so the paused book stays paused and the user has to open the app and press play. Tapping the shortcut should start the book it refers to again, without moving to another screen, as long as that book is among the user's books. We also want an entry-point test covering this job (J60) so it does not break again.

The shortcut is built by ShortcutsHelper.setupIconShortcuts as the app resumes, and it carries a deep link whose path is DeepLinkPath.PLAY_BOOK with the book id as its value. In DeepLinkProcessor that path is probably not handled yet and falls to the `else -> emptyList()` branch, so nothing plays. I will give PLAY_BOOK its own branch. It looks up the book in yourBookHelper.getYourBookList() by `value?.toIntOrNull()`, hands a match to MediaPlayerController.getInstance().playBook, and returns an empty list, the same as the dark-mode option, which also acts right away and navigates nowhere.

I could load the book from the network by id, but the shortcut only ever points at the current book, and "your books" already holds the UI model that playBook expects. A missing id, an id that is not a number, or a book that is no longer in the list should do nothing rather than crash. The null-safe chain gives that. YourBookHelper has to be injected into the DeepLinkProcessor constructor. Any place that builds the processor by hand, such as tests or modules, still needs a look.

The test belongs with the other system-started jobs in EntryPointJobsTest. It logs in, starts the app, plays book 110, and pauses it from the mini player. It then calls setupIconShortcuts directly instead of relying on the resume timing, and reads the "CURRENT_BOOK" dynamic shortcut from ShortcutManager. It delivers that shortcut's own intent, so the test exercises the real link rather than one it builds itself. Finally it waits for MediaPlayerService.isPlaying() and checks that the playing book's id is 110, which proves it is the same book resuming and not some other book starting.